The API-level checks in WeekContentActivity compare Build.VERSION.SDK_INT against the bare number 16. A reader has to recall which release that is. The checks should name the Android version so the intent is clear, and they should behave exactly as they do today.

In WeekContentActivity there are two places, one at setup and one where the WebView is made visible again, that check Build.VERSION.SDK_INT >= 16. When the check passes, they reflectively call setAllowUniversalAccessFromFileURLs on the WebView settings. The literal 16 says nothing on its own, and the Chinese comment is the only hint that it means API 16. The matching constant is Build.VERSION_CODES.JELLY_BEAN, which equals 16. Swapping it in keeps the >= comparison exactly the same on every device. I am keeping the reflection and the try block as they are, because this is a readability cleanup and not a rework of how the setting is applied.

The same pattern shows up elsewhere in the project. Several activities test SDK_INT > 9 before relaxing StrictMode, and those become Build.VERSION_CODES.GINGERBREAD, which is 9, with the > kept. A setResult(-1, ...) becomes RESULT_OK. Other files probably hold similar literals and still need a look. There is no new behaviour, so a test only needs to confirm that the branches still run on the same API levels as before.